Node id allocation in the heap associative model is harder to read than it needs to be. It takes a maximum against the node list size for no clear reason. Ids should still come from one increasing counter and never be reused.

Right now createNode takes the larger of mNextNodeId and mNodes.size(), stores that plus one back into mNextNodeId, and uses it as the new node's id. Deleting nodes only shrinks the list, so the counter already keeps ids from being reused. The comparison with the list size only matters if nodes get into mNodes without going through the counter. Before I drop it, I need to check every place that adds to mNodes, such as loading or copying code. If any of them skips the counter, the size check is doing real work.

If the counter is the only source of ids, I can post-increment mNextNodeId inline and pass it straight to the HeapNode constructor. The comment about ids never being reused still holds. A test should create nodes, delete one, and create another. It should assert that the new id is distinct and follows the last one handed out.